The networking layer leans on helper types whose names say nothing. In RetrofitProvider the shared client, Retrofit and API-service holders use an unclear h_2 wrapper, null checks go through Y1.h_2.d, and the default trust manager is picked with i_2.Y. Nobody reading the code can tell that these mean lazy initialisation, Kotlin's not-null intrinsic and "first element or null". Please move this class and its neighbours onto the real library types they stand for, so the code is readable and easy to maintain. Behaviour must not change.

At present RetrofitProvider keeps three static holders: okHttpClientHolder, retrofitHolder and apiServiceHolder. Each wraps a ClientProvider built with kind 0, 1 or 2 in an h_2, and each builds its value on getValue. getApiService checks the value with Y1.h_2.d(value, "getValue(...)") before casting. The trust-manager helper initialises a TrustManagerFactory, checks the array the same way, collects the X509TrustManager entries and returns i_2.Y of that list. From how it is used, and from CompositeTrustManager treating the same call's result as possibly null, i_2.Y is probably "first or null". h_2 is probably Kotlin's Lazy, and Y1.h_2.d matches Intrinsics.checkNotNullExpressionValue, message and all.

I'm mapping each call to its standard name rather than wrapping the unclear helpers in my own utilities. The message strings and call sites stay as they are, so behaviour should match. The holders become Lazy built with LazyKt.lazy, and the fields stay public static final. That needs ClientProvider to implement Function0<Object> with invoke() in place of a_2/a(), so the two have to change together. ClodflixApplication reads okHttpClientHolder.getValue() and casts the result to the client type, so its cast must move to OkHttpClient. Other callers of these holders or of a() probably exist and still need a look. One edge case to keep: an empty trust-manager list must still yield null, not throw, which firstOrNull preserves. Collections.first would change that.

For tests, CompositeTrustManager is the part I can exercise without Android. A test should pin down that checkServerTrusted passes when any manager accepts the chain, even if an earlier one rejects it. It should also pin down that when every manager rejects, a CertificateException still comes out. That does not reach the renamed collection helpers in that class, which sit in checkClientTrusted and getAcceptedIssuers. I'd also like a check that the default trust-manager lookup still returns null for an empty list, if it can be reached from a test.